Several overridable methods on the host adapter base class have parameter names that do not match the values they carry. The no-wakeup UI control overload calls its int `delay`, though callers pass a screen selector. The IME methods call their first argument `title`, and the key event hook's `event`/`keyCode` ordering is easy to misread. Host implementers override these from the names alone, so the names should match what is passed. Behaviour must not change.

Right now `setPreNoWakeupUIControlElements(HashMap, int delay)` takes its int from `FlutterPresentationAdapter.setNoWakeupUIControlElements`. That caller documents the value as 0 for the main extension screen, 1 for both screens and 2 for the secondary one. So `delay` is wrong, and a host author may treat it as a timeout. I'm renaming it `displayId`, and the caller's `isSetSubPresentation` gets the same name so both ends agree. For `showPresentationIME` and `setPresentationIMEText`, `title` probably misdescribes the first string, which reads more like an identifier for the input session than display text. I'll use `tag` there, though how hosts actually use it still needs a look. In `onPresentationKeyEvent(int event, int keyCode)` the value named `event` is passed as the second argument of `presentationAdapter.onKeyEvent(keyCode, event)`. The two ints swap positions between the two calls, so a vague name invites a transposition bug. Calling it `keyAction` makes the forwarding order obvious.

These are name-only edits. Java overriding and binary compatibility don't depend on parameter names, so existing subclasses keep working whatever names they use. The default bodies still throw `AdapterNotImplException` with unchanged messages. The final key method still drops events when no presentation adapter is registered. Tests should pin that the key hook passes keyCode first and the action second, that it is a no-op when the adapter is null, and that the screen selector reaches the host unchanged.